ShareIntents offers the same operations under several names. Intent creation, share-intent setup, putting the share text and setting the counter text each have one or more delegating aliases, and the result screens use them inconsistently. That makes the share code harder to read and keep in sync. Each helper should have one name, every screen should use it, and the duplicate aliases should go away.

The class comment in ShareIntents admits that screens call its helpers under several names. Today newIntent only forwards to create. prepareIntent and prepareShareIntent forward to setupShareIntent. putText and putTextExtra forward to putShareText. appendAndSetText, appendAndShow and setText all forward to setCounterText. In ResultShareListener the share path calls newIntent and prepareShareIntent. Sibling listeners such as ReadingResultClickListener and ShareClickListener use newIntent too, along with other aliases. I will keep the descriptive canonical names, which already carry the doc comments, and delete the forwarders. I prefer that to picking one alias and keeping the rest, because the forwarders add nothing.

Here I switch newIntent to create and prepareShareIntent to setupShareIntent. Arguments and appended text stay the same, so the intent action, type, component and message come out as before. Deleting the aliases means every caller has to move first, or the build breaks. That includes the counter-text aliases, which other screens probably use and still need a look. A test should check that a shared intent still carries the same component, action, type and extra text.